On the My Programs screen, the sort header's labels (newest, A to Z, oldest) do not reliably reorder the list the way they say. Tapping a shown label should apply that order. The current order's label should not be tappable, and no popular option should appear.

In PlayerListAdapter's header bind, I build a fresh header PlayerListItem and assign the SortClickListener, OldSortClickListener and PopularSortClickListener instances using Kotlin property syntax on the binding. I suspect this writes the handlers without going through the binding's generated setters. If so, the dirty flags are never marked and no rebind is scheduled, so the label containers keep stale or missing click listeners. I could follow the assignments with invalidateAll or executePendingBindings, but calling setThirdClickHandler, setFourthClickHandler, setFifthClickHandler and setClickHandler is the path the binding expects, and it marks only what changed. The same pattern needs fixing in ProgramsAdapter, which is what My Programs uses.

That alone probably does not explain every wrong label. SortHeaderBinding's constructor appears to pass its views to the base class in the wrong order, so some labels end up wired to the wrong container. The fetch code also sets headerInfo without enabling newest, alphabetical and old, which likely hides options that should show. A Robolectric test should open My Programs from the web link and check three things. Newest is the default order. After each tap on oldest, then A to Z, then newest, the ids appear in the expected order. The chosen label has no click listener, and no popular label shows.